The settings screen base binding for a toolbar over a list extends a project-local BaseBinding instead of the standard data-binding base class. Like the other layout binding bases, it should sit on androidx.databinding.ViewDataBinding, so all generated-style bindings share one consistent base.

Right now ToolbarRecyclerBindingBase extends app.binding.BaseBinding. It calls super(1, view, bindingComponent), which means one observable field slot, then passes in the view and the binding component. The other binding bases in this package are moving to androidx.databinding.ViewDataBinding at the same time. Some of them currently extend BaseBinding, and others extend classes with unclear names such as r2.ViewDataBinding or r2.q_2. Keeping one stray base would leave this screen's binding incompatible with whatever now expects the androidx type. So I switch the import and the superclass.

The androidx constructor takes its arguments in a different order: bindingComponent, then root view, then localFieldCount. Simply swapping the import would not compile, or worse, it could mis-assign arguments. I reorder the call to super(bindingComponent, view, 1) and keep the count at 1, since the class comment says it observes one field. The subclass that registers that field still needs a look to confirm it uses field id 0 through the androidx API. A test should inflate the settings screen and check that viewModel changes still update the list.